On the short-video rank list, recycled rows keep the top-3 badge from whatever item they showed earlier, so items ranked below third can show a gold, silver or bronze tag. Opening the screen can also send the rank-list request twice. Only the real top three should carry a badge, and the list should load once per view.

In the adapter's bind code, the switch on itemData.getdRanking() sets a badge drawable on rankTag only for rankings 1, 2 and 3. For any other value it leaves the ImageView as it is. Because the holder views are reused, a row that once showed a top-3 item keeps that badge when it is rebound to a lower-ranked item. The fix is a default branch that clears the image with setImageDrawable(null). I prefer this to toggling visibility because it keeps the layout the same and matches the intent that any other rank clears rankTag. I'll also reword the comment above the switch, which still says other values leave rankTag untouched.

In view setup, loadIfVisible() runs and then presenter.loadRankList(2, actId, page + "") is called unconditionally. That probably duplicates the request that loadIfVisible triggers. I'll route the call through loadData() guarded by the requested flag, assuming loadData sets that flag and makes the same call. I still need to check that. A test should bind a rank-1 item and then a rank-5 item to the same holder and assert rankTag has no drawable. A second test should check that one view creation issues a single loadRankList call.